The search index DAO has fallen out of step with the rest of the storage and replication layer. The column-mapping type has moved packages, and the replication table and replicated-table DAO now expose their data under different names. Several query helpers it relied on have also changed. As it stands the class no longer builds against them. It is also declared internal, even though the store registry hands it out to callers. It needs to build again and be usable wherever the registry exposes it, with the same staging, reindexing, delete-then-insert and chunking behaviour as before.

Right now SearchIndexDao stages search configurations by writing each ReplicationTable's JSON into search_configuration_stage with softflag 2. It reads staged configurations back through a runQuery block. To reindex, it looks up every source category among the tables returned by ReplicatedTableDao's getChangedTables(), and throws IllegalStateException when a category is missing. It derives the key columns and a column-to-type map from tableDefinition.columnDefs. It then deletes index rows flagged 1 and inserts rows flagged 2, reading the source through query(...) against tableNameWithPrefix. All of that depends on names the surrounding code no longer offers.

The cause is a rename and reshaping in the neighbouring classes rather than a logic problem here. ColumnMapping now lives under the json data package next to Module, ReplicationTable and SearchCategory. ReplicationTable keeps its raw payload in sourceJson. ReplicatedTableDao exposes changedTables as a property. A table entry carries its columns under store.columns and its name as tableName. I plan to follow those names exactly rather than add adapters or extension shims in this class. A shim would keep two vocabularies alive and hide which structure is really being read. The StoreRegistry now names the property searchIndexDao and exposes it publicly, so I'm dropping the internal modifier to keep the class visible wherever that property can be reached.

For the reads, runQuery is gone as far as this class is concerned. I'll wrap getConfigurations in transaction instead, and I need to confirm that transaction returns the block's result the way runQuery did, because the function returns the list straight from it. Inside that block rawQuery(sql, null) is already used, so I'll use the same call in deleteInternalRows and insertRows in place of query(...). That probably means DatabaseAccessor gives rawQuery directly. I should check that the two-argument form really resolves there and not only on the transaction receiver. Passing null for the arguments matches what the old single-argument query did, since the SQL is fully built with the keys JSON or the keysJoin list.

The table name is the spot most likely to hide a behaviour change. The old code read from tableNameWithPrefix. The new entry offers tableName, and ReplicaTableCleaner builds its own SRC_ and TMP_ names from unprefixed keys. I still need a look at whether tableName already resolves to the queryable table or view holding the internal flag column. If it returns a bare name that differs from the old prefixed one, both the delete and insert selects would hit the wrong object.

Behaviour to preserve: an empty columns array still yields no keys and an empty type map, and a repeated column name still keeps its last type. Deletion still runs before insertion for each category. A missing category still aborts partway, with earlier categories already processed. The insert chunk size stays maxBindVariables divided by the mapping count, floored at 1. The select order must still match keysJoin, because rows are zipped to it by position.

A test should stage a configuration and read it back by softflag, checking that the stored text is the sourceJson payload. It should reindex a source table holding rows flagged 1 and 2 and assert that the flagged-1 keys leave the index and the flagged-2 rows appear exactly once. It should cover a category absent from changedTables raising the exception, and a columns array with no key columns. Enough rows to exceed one bind chunk would pin down the chunking.